The history alarm screen and the other device screens each post to a full server address written directly into the call. Because of this, pointing the app at a different backend means hunting down and editing every one of those calls, and missing a single one leaves part of the app talking to the old server. I want every endpoint's location defined once and shared by all the screens.

Right now HistoryAlarmFragment passes a literal address with a host, port and path to OkGoUtil.postRequest in two places. One call goes to the warning-process endpoint when an alarm's processing status is updated. The other goes to the first-warning list endpoint for paging through history between the begin and end times. The same literal host prefix is repeated in AlarmDeviceActivity, FaultDeviceActivity, HistoryFaultFragment, AlarmDeviceListActivity, DeviceDetailActivity and FailureDeviceDetailListActivity. Some paths, such as warningprocess and faultprocess, show up in more than one file, so any change to the host or a path has to be made in several places.

I'll put named URL constants in the shared ConstantConfig class under com.bellero.phone.config and have each call site use them. This fragment needs WARNING_PROCESS and GET_FIRST_WARNING. I'm doing this instead of adding a base-URL concatenation inside OkGoUtil because that helper is called with full addresses everywhere, and changing its contract would touch far more than these call sites. The constants must produce exactly the current addresses, including the trailing path segments, so request behaviour stays the same. The params and callbacks stay as they are. A quick check should confirm that each constant resolves to its old address. It should also confirm that a search for the literal host finds no remaining occurrences outside ConstantConfig, including in files beyond the ones listed here, which probably still need a look.